The log event encoder and its sibling encoders (error space, detector options, inference, the second log event encoder) describe their fields with a mix of local helpers. They use a buffer-pool object whose public `tag` field is assigned directly as if it were a protobuf tag, and a factory that returns a finished descriptor where a builder is expected. These encoders should describe their fields with the Firebase encoders' own field-descriptor builders and protobuf tag annotation, all in the same way. Field names and tag numbers must stay exactly the same, because encoded data is read back by tag.

Today the static block in `LogEventEncoder` gets a `FieldDescriptor` for "logEventKey" from `FieldDescriptorFactory.getBuilder`. It then creates a `BufferPool(4)` and pokes `tag = 1` into it. Finally it chains through `EncoderFields.tagThenNext` for "eventCount" (tag 2) and "inferenceDurationStats" (tag 3), and finishes with `tagThenBuild`. A buffer pool is the wrong thing to carry a protobuf tag. The method names suggest builders, yet the values are typed as finished descriptors, so the types and the intent don't line up. The same pattern appears in the error space, detector options and inference encoders. `LogEventEncoder3` has its own variant built on `TagBuilder` and `DescriptorChain`, and it implements a separate `ProtoEncoder` interface.

I'll type each step as `FieldDescriptor.Builder`, start from `FieldDescriptor.builder(name)`, and attach tags with `AtProtobuf` via `tag(n)`. That is the API the Firebase encoders already expect. I'll route every encoder through one pair of helpers, `nextField` and `lastField` on `ListToStringAppender`, so all encoders share a single chaining path instead of two parallel ones. I still need to check that those helpers take an `AtProtobuf` plus a builder and return the next builder as I expect. The alternative of keeping `EncoderFields` and only swapping the tag type would still leave two chaining utilities in the codebase.

The order and numbers matter most. Each tag belongs to the field named just before it. Swapping which tag attaches to which builder would silently renumber fields. `LogEventEncoder3` also has to move to `ObjectEncoder` and `HashCombiner.check`. The imports gain `ObjectEncoderContext`, probably for the encode bodies. A test should confirm that each encoder produces descriptors with the same names and tags as before, for example logEventKey→1, eventCount→2 and inferenceDurationStats→3.